The view binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. It should instead be called by its real, descriptive lookup name, so the bindings are readable and match the helper library's API. Every binding class that resolves views by id needs this, not just the home screen's.

In `HomeMainBinding`, the bind routine walks the ids `banner`, `banner1`, `drawer_layout`, `include` and `nav_view`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The only thing wrong is the name `a`. It is unclear what it means, and it hides that this is the standard "find child view by id" lookup. I'll switch each call to `ViewBindings.findChildViewById` and keep the arguments, the null checks and the order exactly as they are. The order matters because the `missingId` handling reports the first id that was not found.

I'm not adding a local wrapper, and I'm not leaving `a` in place as an alias. The call should go straight to the helper's published method. That means every other binding has to change the same way, including the LED clock, preview and emoji AOD bindings. The ones with explicit casts keep their casts, and the generic ones keep relying on type inference. The `include` lookup still feeds `LatestContentHomeScreenBinding.bind`. I still need to check that the `ViewBindings` version on the classpath actually exposes `findChildViewById`. A test should inflate the home layout and confirm that `bind` returns non-null fields, and that removing one of the ids still produces the missing-id failure.